The route map's polyline simplification depends on a standalone `polyline.PolylineUtils` library. The project already uses Google Maps types such as `LatLng`. Simplification should come from the Google Maps Android utility library instead, with zoom-based tolerance and skip behaviour left as they are.

Today `PolylineSimplifier.simplify` returns the caller's list unchanged when `toleranceMeters` is zero or negative, or when there are fewer than `MIN_POINTS_TO_SIMPLIFY` points. Otherwise it copies the points into an `ArrayList` and calls `PolylineUtils.simplify` with the tolerance in meters. The points are already Google `LatLng`, so `com.google.maps.android.PolyUtil.simplify`, which takes a list of `LatLng` and a tolerance, fits directly. I change only the import, the call and the KDoc reference, and keep the early return and the copy into `ArrayList`. I do not write my own Douglas–Peucker pass, because the maps utility library does the same job.

The calling composable now maps over each path polyline's `latLngCoordinates`, so simplify keeps its per-list signature. The build dependencies probably need the maps utils artifact added and the old library dropped, which I still need to check. A test should pin down that lists under the threshold, or with a non-positive tolerance, come back as the same instance. It should also check that a straight run of points collapses to its endpoints at a positive tolerance.